Several row delegates extend differently named copies of an item-delegate base class. Each copy uses its own method names (bind, onBindViewHolder, onBindViewHolderWithPayloads, onCreateViewHolder) and its own holder and list types, so the delegates cannot share one adapter path or one contract. ContractDelegate should move onto the single shared base that the other delegates are moving to. It should keep its per-variant holder creation and its special binding for variants 12 and 16.

ContractDelegate extends a non-generic BaseItemDelegate. It overrides createViewHolder, which returns a raw BaseProductViewHolder chosen by variant, and bind(listItem, viewHolder, payloads), which handles variants 12 and 16 itself. By its own comment, every other variant uses the base bind. The other delegates are moving to a generic BaseItemDelegate<T, VH> in the delegates package. So I parameterise this one as BaseItemDelegate<ListItem2, BaseProductViewHolder<*>>, matching ItemDelegate and the alternative-product delegates. createViewHolder has to return BaseProductViewHolder<*>. bind becomes an override of the three-argument bindViewHolder, with payloads typed List<Any> to match the base signature.

The fallback path for variants other than 12 and 16 still needs a look. Wherever it calls the old super.bind, it has to call super.bindViewHolder. That base method casts the holder to BaseProductViewHolder<T>, calls bind(item), and then runs the two-argument hook. The import probably has to point at delegates.BaseItemDelegate as well, and the constructors that pick variant have to pass the row id to the new base. A test should check three things: variants 12 and 16 keep their custom binding; any other variant gets a full holder bind; and each variant still creates its expected holder type.